When an expand animation starts, the panel is measured without its parent's width. A panel whose height depends on its width, such as wrapped text, therefore gets the wrong target height. The slide-in then starts from the wrong hidden offset and expands to the wrong size. Panels should be measured at their parent's width.

Today the SlideExpandAnimation constructor calls v.measure(LinearLayout.LayoutParams.MATCH_PARENT, 0). MATCH_PARENT is a layout-param constant, not a measure spec, so the width passed in is not an EXACTLY spec at any real width. It then takes mEndHeight from getMeasuredHeight, and the starting negative margin probably comes from that value. Any view whose height changes with width gets a target that matches no real layout. The fix is to build an EXACTLY width spec from the parent's current width, ((View) v.getParent()).getWidth(), and leave the height spec as it is. Reusing the view's own width would be no better, because a panel that is GONE or not yet laid out may have no width yet. This assumes the parent has already been laid out and the view has a parent.

The test should lay the parent out at 200 wide and add a view whose measured height is 10000 divided by the exact width, or 10 when the width is not EXACTLY. After the constructor runs, the margin should be -50. The existing collapse assertions stay in place.